In the substitution-tracking logic, the game mode is copied into a local variable that is used only once, right before the check of whether a swap between court and bench counts as a real substitution. It is a small readability tidy-up, and substitution behaviour must stay exactly the same.

Right now TrackSubstitutionInteractor reads trackSubsParams.game.gameModeType into a local gameMode, then immediately switches on it to compute swapPlayersWithoutFoulingOut. The local has no other use in this stretch, and it sits just above the comment about what counts as a real substitution, which already sits right on top of the when it describes. I want to switch directly on trackSubsParams.game.gameModeType and drop the temporary. I'm keeping the when, its branches and the position split described in the comments (FIVE_VS_FIVE treating 1 to 5 as court, other modes splitting at 3) untouched.

Before deleting it, I still need to check that gameMode isn't referenced further down the function. If it is, those uses need the same direct read. Behaviour must not change. An existing or new test should keep confirming that a FIVE_VS_FIVE swap of positions 2 and 7 is recorded while 2 and 4 is not.